The settings screen tests cover dialog timing but not the About or sound-reminder dialogs. We need tests that confirm About shows the product name with version "LVTD Talk 1.0". We also need a test that ticking the "remind later" box in the sound reminder dialog actually turns off the TTS reminder option. That way, regressions in those user-facing behaviours get caught.

The test class already has helpers, open() to launch the activity and click(activity, key) to tap a preference and get back the resulting AlertDialog. The existing test only checks that a dialog appears after a delay. Nothing exercises the About dialog's content or the sound_reminder dialog's checkbox wiring. I'll add one test that opens About and reads R.id.tv_product_name. Since the text probably carries a build suffix, I'll check that it starts with "LVTD Talk 1.0" instead of requiring an exact match. Then I dismiss that dialog, so it doesn't interfere, and click "sound_reminder".

In that dialog, R.id.cb_remind_later should start unchecked. After performClick on it, App.OptionShowTTSReminder should read false. Clicking directly, rather than calling setChecked, goes through the real listener path. For this I need to import CheckBox. The Preference import looks unused, so I'll drop it. I still need to check that assertFalse is imported, and that the App cast and R ids resolve.